The saved-credentials behaviour is inconsistent. After a login or password reset, the stored password should always be kept in one form, its MD5, so that auto-login can replay it reliably. Today some paths store the raw input, and some request failures never reach the caller. A "-2" error is checked on the wrong field, so it never maps to its own error code. Callers should always get exactly one result.

Right now, two success paths in GrLoginControl write `mPassword` or `password` straight into the "solsavio_password" preference. The `isInput` flag tells me whether that value came from the user's typing or from the stored preference during auto-login. The reset dialog now saves an MD5, and GrControlCenter will replay the stored value with `isInput` false. So the stored value has to be the MD5 in every case. When `isInput` is true I store `MD5.getMD5String(...)` of the input. When it is false the value is probably already hashed, so I keep it unchanged and avoid hashing it twice.

The result handling has three problems. When `status` is null, `doGrRequestFinished` reports -100, and the method then probably continues to the code after the if/else that reports `errCode`. That gives the caller two callbacks, so I return right away. The branch that should map to -96 tests `status.getRet() == -2`, but the other error checks use `getError()`, so I make it `getError() == -2`. In the catch block near the end, the exception is only printed and the callback never fires. I finish the tag with null so the listener is not left waiting.

Tests should check two things. After a typed login or a password reset, the preference should hold the MD5 of the password. After an auto-login, it should be unchanged. The forgotten-password test will assert the MD5 value. A null status should produce exactly one -100 result, and an error of -2 should produce -96.